Toast durations are passed to Toasty.makeText and Toast.makeText as bare 0 and 1 literals in DetailsSeriesActivity and similar call sites across the app. Readers cannot tell short from long at a glance. Every toast should state its duration by name, and behaviour must not change.

In DetailsSeriesActivity, when the loaded episode list comes back empty, the code hides the progress bar and calls Toasty.makeText with error_no_data_found. It passes the duration as the literal 0. That is the value of Toast.LENGTH_SHORT, but the literal hides the intent. A stray 1 elsewhere would silently mean a long toast. I want the framework constants instead. Because they have the same values, the toast behaves exactly as before. The file needs an android.widget.Toast import, since it only uses Toasty today.

The same pattern appears in other places. FilterCategoriesActivity, LoginCallback, SignInClickCallback, SignInCodeClickCallback, LoginTask and TaggedCallback all pass 0, and ThemeUtils and ClearTask pass 1. I will map 0 to LENGTH_SHORT and 1 to LENGTH_LONG so nothing changes, and add imports wherever Toast is not yet imported. Nothing here needs a behavioural test. A compile check plus a grep for remaining numeric duration arguments is enough to confirm the cleanup is complete.